The line search screen has no test for what happens when a theme filter is picked after the user has already paged down. If the screen keeps its page counter, picking 人文 after loading page two would ask for the wrong page and drop or skip matching lines. We want coverage that proves a newly picked theme starts again at page one, shows the first matches in order, pages on to the rest, and then reports "已加载全部内容" when nothing more is left. Filtering right after scrolling is a common path, so this matters.

SearchLineTest already drives Search_line_Activity from the home screen and checks that opening a row starts AroundDesActivity with the right line id. Nothing covers the mix of paging and filtering. The risk is a page index that keeps growing with each pull-up and is probably not reset when the theme changes. The seeded data alone has too few 人文 lines to reach a second page, so I add three rows to plan_lines through TestBackend.extraRows, each a deep copy of the L2001 record from TripPlanTests.record with a new lid and a title such as 翻页人文线路0. Because they copy L2001, they share its theme. The try-with-resources block removes them again when the test ends.

The test waits for four rows, pulls up, and waits for eight, checking that row 7 is 翻页人文线路2. That proves the screen really is on page two. Then it taps theme_rl and picks 人文. The theme list is a wheel in a dialog, so I need a helper that scrolls the WheelView until the item sits in the middle and taps txt_confirm. I put it in TripPlanTests as pick, so SearchViewSpotTest can use the same helper for its matching category test. Working by position instead would break as soon as the list order changes.

By my count, 人文 matches L2001, L2005 and the three added lines. After the pick, the list must hold exactly four rows, with 京郊古北水镇两日游 first. That shows it began at page one and replaced the old rows rather than adding to them. One more pull-up must give five rows, with 翻页人文线路2 last. A third pull must show the "已加载全部内容" toast, which checks that the end of the filtered results is detected correctly. I wait on row contents as well as counts, because rows bind asynchronously.